There is no way to take a single command out of the command collection by its ID. Callers that go through the command host interface need a delete-by-ID operation. The collection must stay compact, and the remaining commands must keep the right slot positions.

Right now the collection keeps a `commands` array and a `commandCount`, and it can only grow. The Add path increments `commandCount` after placing a command. The host interface is gaining `deleteCommand(int id)`, so the collection needs a matching implementation. I can look up the slot with `findIndexById`, which returns -1 for an unknown ID. In that case I return and do nothing, because I don't want to throw. Each command appears to know its own slot through `attach(this, i)`. If I only shifted the array, every later command would keep a stale index. So while I shift each later command down by one, I re-attach it at its new slot. I skip null entries. After the loop I decrement `commandCount` and null out the vacated last slot, so the array holds no leftover reference.

I'm not detaching the removed command. Whether it should be detached still needs a look. A test should delete a middle command, then check that the count drops by one and the later commands' indices match their new positions. It should also check that the last slot is null, that deleting the last command works, and that an unknown ID leaves everything unchanged.